On a phone, the Home tab's results list has no way to narrow by cuisine. The cuisine carousel stays off even when its feature is enabled, and nothing opens the refine screen from the list, so phone users cannot reach the same cuisine filtering that tablet users get in the side panel. When the feature is on, the phone list should lead with a row of cuisine tiles ending in a "See more" tile. "See more" should open the refine screen. Picking a cuisine there and confirming should return to a list that shows only the matching places.

Today SerpList hard-wires isCuisineFilterEnabled to false and passes a no-op for seeMoreItemSelected. RestaurantList ignores both, so on a phone the list never renders cuisine tiles. The refine screen is only reachable as the tablet's side panel, which RefineScreenTest covers through its class-level landscape tablet qualifier.

On the list side, I'm reading the flag from a CuisineCarouselFeature built from the component's feature factory, the same way the vertical navigation and filter shortcuts flags are read. "See more" gets routed through a SeeMoreAdapter on the list input processor instead of opening anything directly from the composable. That keeps navigation in the processor, where the other list actions already go. RestaurantList then leads the grid with a LazyRow tagged "cuisines_carousel" of TopCuisineFilter tiles: the first eight cuisine types plus any selected ones beyond those, marked selected, with a synthetic "See more" tile at the end. A tap on that tile is told apart by its id and calls seeMoreItemSelected with its position. Any other tile looks up its filter and calls onApplicableFilterClicked. If the results have no cuisines, the row is skipped entirely, so "See more" never stands alone.

For the test, I'm adding a phone case to RefineScreenTest with a portrait phone qualifier that overrides the class-level one. It enables the "feature_serp_cuisine_carousel" variation through appComponent.featureManagement before launching Home at the customer's first address, then waits for the carousel and "Pizza Palace". The "See more" tile may sit off-screen in the row, so the test scrolls the carousel to it before clicking. It then pins down the whole round trip. The refine screen opens with "View 3 places". Tapping "Burgers" inside refine_screen changes the button to "View 1 place"; matching on the refine_screen ancestor is needed because the carousel probably has a Burgers tile too. Tapping that button closes the refine screen and leaves "Burger Barn" showing without "Pizza Palace". I also update the class comment to describe both layouts.